Every datatype definition in the Netezza datatype table, and in the sibling tables for the other databases, passes its database category as a bare number: 1 for numeric types, 5 for character types, 6 for binary, 7 for boolean, and so on. Nothing in the definitions says what those numbers mean, and it is easy to pass the wrong one. Both the number and the string types are very common, so a slip here goes unnoticed. I want each definition to state its category by a readable name. The category each type gets must not change.

Today each TsDatatype constructor call in TsNetezzaDatatypes passes the category as a raw integer, labelled only by a comment. Reading across the definitions, the encoding is consistent. 0 is used for UNKNOWN_T, and 1 for every numeric type: DOUBLE, FLOAT, REAL, INT, BYTEINT, SMALLINT, NUMERIC, DECIMAL and BIGINT. 2 is DATE, 3 is TIME and 4 is TIMESTAMP. 5 covers CHAR, VARCHAR, NCHAR, NVARCHAR and the two MAX string types. 6 covers BINARY, VARBINARY and VARBINARY_T2, and 7 is BOOLEAN. The same numbers appear in the PB, DS and Informix datatype classes, so this is a shared convention that nothing in the code names.

The fix is to replace each literal with a named value from a DatatypeCategory type. That type has UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY and BOOLEAN. TIMESTAMP maps to DATETIME, not to anything called TIMESTAMP, because category 4 is the combined date-and-time bucket. The mapping has to be exactly one-to-one with the current numbers. For example, VARCHAR_MAX_T and NVARCHAR_MAX_T stay STRING even though their baseDatatypeCat is CLOB or NCLOB.

The code suggests another route: the baseDatatypeCat argument already uses NetworkDataTypeCategory constants for some types, so I could reuse that class. It is a different classification, though. Network categories distinguish CHAR from VARCHAR from CLOB, while the db category collapses them all to STRING. Mixing the two would blur exactly the distinction I want to make clearer. I am also keeping the scope tight. The remaining raw numbers in baseDatatypeCat, such as 8, 19, 9, 12, 13 and 17, and every networkDatatypeCategory value stay as they are. Naming those is a separate piece of work.

Whether DatatypeCategory holds int constants or is an enum matters for what else has to change. If it holds ints equal to the old values, the constructor and every caller keep working, and this is purely a readability change. If it is an enum, the TsDatatype constructor's dbCategory parameter, the field it fills, any getter, and any code that compares or switches on the category as an int all need updating. I still need to look at how TsDatatypesBase and consumers of the category use it. Either way, every datatype class has to move at the same time. That includes the PB, DS and Informix classes and the others not yet converted, so no call site is left passing a bare int, whether to a changed signature or by inconsistent style.

Edge cases are mostly about preserving values. UNKNOWN_T must still report the category that code checking for "unknown" expects. VARBINARY_T2 has a BLOB base category but must remain BINARY. The NCHAR and NVARCHAR types, despite their different byte limits, must remain STRING. If anything persists or serialises the category number, its value has to stay identical. That is another reason to confirm the representation before settling on it.

A test should walk every datatype each database class exposes and assert that its db category matches what it was before. Numeric types should report NUMBER, character and national character types STRING, binary types BINARY, BOOLEAN BOOLEAN, DATE DATE, TIME TIME, TIMESTAMP DATETIME and UNKNOWN UNKNOWN. If the constants are ints, the test should also pin their numeric values, 0 through 7, so a later reordering cannot silently change behaviour.